When random mission fleets are allowed to pick default D hulls, nothing checks what such a pick turns into. The wanted result: a default D hull comes out as a damaged copy of its parent's stock variant. That means it keeps the parent's variant id, sits on the D hull spec, and carries the parent's d-mod as a perma-mod. Other mods building mission displays depend on this behaviour, so it should be pinned down by a test.

MissionUtils.getRandomShipVariants takes a RandomConfig that can allow D hulls and default D hulls and can exclude hulls. The existing tests cover the random mission fleet and the fleet display, but none covers what happens when the only candidate is a default D hull. That case matters because a default D hull probably has no stock variant of its own. So it has to borrow one from its parent (core_phase_Standard) and be turned into a damaged version of it. The file header should also say this.

The plan is to build a config with a count of one and switch on both allowDHull and allowDefaultDHull. I exclude every hull in getAllShipHullSpecs, then take core_phase_default_D back out of the excluded set. That leaves it as the only choice and makes the test deterministic, with no need to seed randomness. Then I check three things. The returned HullVariantSpec keeps the variant id core_phase_Standard. Its hull spec is core_phase_default_D. Its perma-mods include core_dmod.

The awkward edge is that the variant I get back may well be the shared stock variant, changed in place, not a copy. I'm not sure of that and it still needs a look. Either way, the cleanup has to be safe, so the finally block puts back the core_phase hull spec and removes core_dmod. Otherwise later tests that use core_phase_Standard would see a D hull. Whether the library should copy the variant before damaging it is a separate question for the utility code.